The magic text screen's setup code has built up clutter that makes it harder to read and maintain. Its onCreate builds an ad request that is never used, reads an ad unit id array that nothing consumes, keeps a size in a throwaway variable, and casts view lookups for no reason. The tab setup stores each fragment in a local that is used only once. I want this screen tidied to match the cleanup going on in the other activities, with no change to behaviour. Ads should still load only when online, and the Fonts and Decoration tabs should appear in the same order.

Today onCreate in MagicTextActivity first builds a plain AdRequest that nothing uses. It then casts the container lookup to LinearLayout and stores it under the capitalised name AdContainer, and copies AdSize.h into a local called eff. Inside the connectivity check it builds a second request, adRequest1, with the non-personalized "npa" extras. It also reads StatusCache.adUnitIds into keywordsArray, which is never used. Only adRequest1 reaches loadAd. The only reason the StatusCache import exists is that dead read. The tab code creates FontsFragment and DecorationFragment into named locals and then adds each one straight to adapter.fragments.

I'm going to drop the unused request, the unused array read and the StatusCache import. I'll inline the size and pass AdSize.h directly to setAdSize. The extras-bearing request will be renamed to adRequest, and the container becomes adContainer without a cast. findViewById is generic, so the cast adds nothing, and the other activities in this cleanup are losing theirs the same way. I'm choosing local tidying over routing this screen through AdsManager.showBanner like HomeActivity and FlipTextActivity. Moving it over would probably change which ad unit and size get used, and this change should stay behaviour-neutral.

Some edge cases need care. The offline path must still leave the container empty, and the request that actually loads must still carry npa=1. Removing the StatusCache read should be harmless unless touching that field triggers class initialisation with side effects, and that is worth a quick look. The fragment and title lists must still grow in step, with Fonts at index 0 and Decoration at index 1. A test should pin three things: that the ad view is added only when a network is reported, that the loaded request's AdMob extras contain npa=1, and that the adapter's tabs keep the same order.